When several UI tests run in one process, every test after the first launches against a stale database. The shared database instance still points at a file in the first test's data folder, which has been deleted by then. Each test needs to start with a working database tied to its own folder.

The AppLaunchRule setup already clears the `_instance` static field of `ViewModelProvider.AndroidViewModelFactory` by reflection. The comment beside it explains why: each test gets a new application, and the view model must not be built with the old one. SurvivalDatabase probably keeps a similar process-wide singleton in a static field named `INSTANCE`. That singleton outlives the test that created it and still refers to the first test's database file. Once that folder is gone, later tests read or write through a dead handle and break.

I'll clear `INSTANCE` the same way, by reflection, in the same spot, before the app launches. That way the next access builds a new database in the current test's folder. Reflection is less clean than a reset hook on SurvivalDatabase, but it follows the pattern already in the rule and leaves production code alone. One thing still needs a look: whether the old instance should be closed rather than just dropped. A test should check that a second test in the same run can read and write data.